The tax registration selection sheet's body is being moved into its own class, and when the list is empty that body has to show a plain message in a chosen colour and size. The shared form text component can only draw the tap-to-choose field, so it has no way to show plain text.

`ComponentText` currently exposes only the tap-to-choose field: a label over a filled, clickable box with placeholder, suffix and trailing content. That is the wrong shape for the sheet's empty message, which is just a line of text. Until now `SelectionBottomSheet` drew that message inline with material3 `Text` and `bodyMedium`. That body is now being handed to `SelectionSheetBodyLambda`, which probably wants to draw the message through the shared component. So I am giving `ComponentText` a small composable that takes the string, a colour and a font size, and passes them straight to material3 `Text`.

The size parameter is a `TextUnit` even though it is named `textStyle`, and it maps to `fontSize`. Both it and the colour default to `Unspecified`, so omitting them falls back to the ambient style. This no longer applies `bodyMedium` explicitly, so the message's look may shift slightly. I still need to check the call site in the lambda class. A test should pin that an empty item list shows only this message in the given colour, and that omitted arguments inherit the ambient text style.